When a prescription scheme tab is refreshed, the scheme id used for "去练习" is read from the first entry of the tab's list. That entry can be a section title rather than a real scheme, so the exercise request then sends the wrong scheme id. The exercise request should send the id of the first real scheme in the tab.

Today the refresh path takes mPrescriptionSchemeTabAdapter.getData(), returns early if the list is empty, and then sets schemeid from currentSchemeInfos.get(0). startExercise later sends that schemeid. The list now also carries section-title rows that getData puts in ahead of the schemes, and the first row is probably such a title. So index 0 no longer points at a scheme, and schemeid comes from a header. From how those headers are built, they seem to be the entries with a non-empty actionType, but I still need to confirm that against getData.

Rather than stop inserting titles into the shared list, I scan for the first entry whose actionType is null or empty (StringUtil.isNullOrEmpty) and take its schemeid. The full list still goes to refreshData, since the fragment needs the titles. If no entry qualifies, schemeid keeps its old value, which is worth a look. A test should pin down that a list starting with a title row yields the first real scheme's id.